Screens that show money or counts have no shared way to print a whole number with thousands grouped by a space, or an amount with two decimals. Each caller ends up building its own format. The wanted outcome is one consistent formatting helper for both cases, plus a text-setting entry point the callers expect, so values display the same everywhere.

StringFormatter already holds shared formats: FRACTION_FORMAT, a builder that caps fraction digits at 0 with a grouping size of 3, and the WHOLE_FORMAT and TWO_DECIMALS_FORMAT constants. But it exposes nothing that formats a whole value or a two-decimal amount, so callers probably reach for ad-hoc formatting. I'll add thin static wrappers over the existing constants rather than build new DecimalFormat instances, so rounding and the separator stay defined in one place. Per its doc, the whole-number wrapper turns 1234567.8 into "1 234 568", so it rounds rather than truncates, unlike toIntString. For setFormattedText I'll delegate to setTextFromResource instead of copying its body, so the two can't drift.

The card helpers get similar companions: a currency filter that skips blocked and hidden cards, a null-safe list copy, and an isValidCardNumber alias. The call sites in other code that use these names still need a look. Tests should pin the grouping and rounding of the whole-number output, the two-decimal output for values such as integers and values that need rounding, and that setFormattedText gives the same text as setTextFromResource.